The video player screen's message handler and the code that posts to it use bare numbers (200, 7650, 7651, 7826) for message types: HTTP success, decode success, connection failure and frame size. The same numbers appear as literals across other screens, which makes the handler hard to read and easy to break if one sender or receiver drifts from the others. Please make this screen use the project's shared, named message codes, with playback, failure handling and stream-info parsing behaving exactly as they do today.

Today the activity's handler switches on raw integers. 200 carries the HTTP response string and parses it as JSON. 7650 marks the stream as playing. 7651 is connection failure: the HTTP error path and the parse-failure paths send it with no obj, while the player layer sends it with an Integer player id. 7826 is the frame-size message, guarded by isconnecting. Senders in the HTTP callbacks and in the parse fallbacks write the same literals by hand, so sender and receiver only agree by coincidence.

Other screens (VRFragment, SnVideoPlayActivity, DiscussFragment, EmailCheckActivity, ForgotPwdActivity) are moving to PfContext names: RESPONSE_RIGHT, CONNFILURE, DECODESUCC and POSTFRAMESIZE. I want this activity on the same vocabulary, not a private set of constants, because several of these codes are shared with the player and JNI layer. A local copy would recreate the drift I am trying to remove. I'll swap every sender and every case label together, so no sender is left posting a literal that no case matches.

What I must check first is that each PfContext constant is a static final int whose value equals the old literal: 200, 7650, 7651, 7826. Switch labels need compile-time constants. More importantly, the native side probably still posts these numeric values, so a differing value would silently stop decode-success or frame-size handling. I also need to check that none of the constants used in this switch collide with each other or with STARTVIDEO or any other case label in the same switch. A collision among case labels in the same switch is always a compile error. The CONNFILURE case must keep treating a missing obj as a failure of the current player, since HTTP errors post it without a player id.

Behaviour should be identical after the change. A test should pin down that each PfContext constant keeps its old numeric value. It should also confirm that a success response still reaches the JSON-parsing path, that a failure with and without a player id still closes the right player, and that a frame-size message after close still builds no surface.